The settings dialogs (feedback, share-code input and nickname) still read the sound switch, the pending share and intro flags, and the intro continuation from the old settings holder. That state is being consolidated into the game screen class, and other screens already query sound the same way through it. These dialogs must follow, or they drift out of step: a button click could play a sound after the player muted it, or the share and intro follow-ups after entering a nickname might not fire. The feedback dialog's send-time validation must also keep working under the dialog's current API.

Today SettingsDialogs reaches into com.ralrozo.swipedgeo.GameSettings for four things. It calls isSoundEnabled() before playing R.raw.button_sud in each dialog's confirm handler. It reads and clears shareAfterNickname and introAfterNickname after a nickname is saved. It calls continueIntro() when the "VideoPlayed" setting is true. Every reference is fully qualified, which keeps the file readable alongside the other fully qualified calls into GameHolder and GameRenderer.

The need comes from moving that state onto GameScreen. Callers elsewhere are being pointed at GameScreen.isSoundEnabled(), and along the way the inconsistent isSoundOn() and isSfxOn() variants collapse into that one check. If this file kept pointing at GameSettings it would be the last holdout. It could also end up reading a sound or flag value that nothing else updates any more.

I'll keep the edit a straight retargeting and leave the style alone. Each GameSettings reference becomes the matching GameScreen member, still fully qualified, and I won't restructure the nickname handler. I'll also add the same import of com.ralrozo.an.swipedgeo.GameScreen that the other callers now carry. The qualified references here name com.ralrozo.swipedgeo.GameScreen, though, so the two packages differ, and I still need to check which GameScreen actually holds these members and that both resolve. Switching everything to short names through the import would be tidier, but it would mix a style change into a relocation.

The feedback dialog is the one other touch point. It currently calls setEmailValidation with an EmailValidator whose callbacks include isEmptyFeedback. The dialog class now names this setter setSendValidation, since it validates the whole send action and not only the e-mail field. The anonymous EmailValidator and its error string R.string.text_input_error_message stay as they are. I still need to confirm that the GameDialog the field is typed as really exposes setSendValidation with that signature.

The edge cases sit in the nickname handler, and their behaviour must not shift. A pending share still wins over the intro. Each flag is cleared only in its own branch, so the intro flag survives a share and is handled on a later nickname confirmation. When VideoPlayed is false and the tutorial step is 0, the handler still sets the step to 4. Background music may be null there, and the existing guard covers that. The share-code input is still upper-cased but not trimmed, and it is stored only when non-empty. Sound must stay guarded on every path, including the feedback path whether or not an optional e-mail is given. The remaining GameSettings users in files I haven't touched yet also need moving, or the old class can't go away.

A test should pin down several things. The button sound plays on confirm only when GameScreen reports sound enabled. With both flags set, one confirm opens the share panel, clears only shareAfterNickname and leaves introAfterNickname true. With only the intro flag set and VideoPlayed true, continueIntro is invoked and the flag ends up false. The feedback dialog should also reject empty feedback with the error message through the renamed setter.